The sword's on-hit handler reads the struck entity's x, y and z coordinates and its world into locals that are never used. Only the entity is passed to the procedure. That dead code, plus its now-unneeded import, clutters the handler and should go, leaving hit behaviour unchanged.

In the overridden func_77644_a, the handler first computes retval from the superclass. It then stores the entity's position via func_226277_ct_, func_226278_cu_ and func_226281_cx_, and its world via field_70170_p, into x, y, z and world. The dependency map built afterwards only takes the entity under the "entity" key, so those four locals are never read. Judging by the variable names, they are leftovers from a template that assumes procedures want coordinates. The World import exists only to type the world local.

I am deleting the four locals and the World import rather than passing them into the map. The procedure only reads the entity, and adding unused keys would just move the clutter elsewhere. The getters look like plain reads, so removing them should not change behaviour, though I still want to confirm none of them has side effects. retval and the map contents stay the same. A test should check that hitting a mob still runs the procedure with the struck entity and returns the superclass result.